Every test fixture builds its own site and keeps its own counter for unique names. The copies have drifted: some set a creation date, some set a content admin mode, and separators differ. A new site field would have to be added in many places. Tests should create sites and unique names one way, so that all fixtures get the same well-formed active site.

Today RestFixture keeps a private AtomicInteger and builds unique names as prefix, counter, "n", nanoTime. In newAdmin it creates a SiteEntity by hand: name and URL namespace from unique("site"), status active, content admin mode CONTENT_AND_USERS, then inserts it into the InMemoryStore. UserTestData, WebClientFixture, SignedInFixture, PermissionFixture and ContentFixture each do nearly the same thing with small differences. For example, only some set createdAt, and the separator is "n", "_" or "x". I'm moving both helpers into TestServer, which every fixture already depends on. I'm not picking one fixture to be the shared one, because they live in different packages and some are package-private. RestFixture.unique then delegates, and newAdmin calls TestServer.newSite().

The shared newSite sets name, namespace and createdAt but does not set status or content admin mode explicitly. I still need to check that a new SiteEntity defaults to active, since the doc comment promises an active site. I also need to check whether the REST admin tests rely on CONTENT_AND_USERS. If they do, RestFixture should set that mode on the returned site itself rather than push it on every caller. The unique-name format changes slightly, which only matters if a test parses names. The remaining fixtures move over the same way. A REST test signed in as admin should still reach site and user endpoints, and two fixtures created back to back must get distinct namespaces.